The live player test and the NVR player test each carry their own copy of the snapshot check: tap the snap button until a new .jpg shows up in the folder the local-files tab reads, since the player asks to wait until the first frame is shown. The live player test also keeps its own jpg-counting helper. The two copies can drift apart. The check should live in one place and both player tests should use it.

Right now LivePlayerActivityTest opens a player and counts the .jpg files in ExtraFunc.DCIM_VIDEO. It then runs an await loop that taps btn_snap whenever the count has not moved, and it stops once the count goes above the starting value. It has its own static jpgs(File) helper for the counting. OtherLtNvrPlayerActivityTest runs the same loop inline, with only the wording of its comment changed ("channel's" instead of "stream's"). The recording test already goes through a shared OtherLtNvrPlayerActivityTest.recordWith, so the snapshot check should follow that same pattern.

I'll pull the loop out of the NVR test into a public static snapWith(View) there, next to recordWith. Its javadoc will say the player asks to wait until the first frame is shown. The NVR test's own snapshot test will call it too. In LivePlayerActivityTest the snapshot test becomes a single call to snapWith with the button it finds. The local jpgs helper and the ExtraFunc import then have no users, so I drop them. The File import probably still needs a look. snapWith relies on the jpgs counter in the NVR test class, so that one has to stay. Behaviour should not change: both tests still grant the media permissions first and still wait until the count rises above the earlier value. The await timeout also stays as it is.